After an alarm is dismissed from the snooze/dismiss prompt on the main screen, the screen stays on, which is intended. When that screen is later closed, though, the wake lock that keeps it on is never let go. The device can then stay awake with nothing on show, draining the battery. Closing the main screen should release the wake lock whenever it is still held. The alarm test should cover this as well.

Today, when the alarm clock's intent carries an alarm instance id, MainActivity plays the alarm and shows the prompt. Dismissing sets the instance to the dismissed state and leaves the screen open, and keeping it on relies on a wakeLock field on the activity. Snoozing schedules a new instance about ten minutes later and finishes the activity. The destroy path currently marks the activity destroyed and disposes onboarding, but nothing there touches wakeLock. A dismissed alarm that leaves the screen open therefore keeps the lock after the user or system closes the activity.

I'll release the lock in that same teardown block, right after disposeOnboarding. I'll check that it is non-null and isHeld() before releasing, then null the field so a second pass does nothing. Releasing only on dismiss or on pause would break the intent that a dismissed alarm keeps the screen on until it closes. Destroy is the single point that covers every way out. I still need to check where the lock is acquired, in case it is reference-counted and acquired more than once. One release would then leave it held.

The test continues the existing scenario. It adds a third FIRED instance with id 43, builds and starts a fresh controller for it, and presses dismiss. After waiting for the dismissed state, it asserts that ShadowPowerManager's latest wake lock is held. It then drives the controller through pause, stop and destroy and asserts that the lock is no longer held. I'll also update the class comment to say the screen stays on until it closes.